The Feign client's uploadByRequest does not send files to the file storage service in a usable way. The file goes out as a plain request parameter, not as a multipart upload. It should arrive as a multipart form part named "file" so remote uploads actually work.

Today IFssFeignClient.uploadByRequest posts to "uploadByRequest" with the MultipartFile bound through @RequestParam, and the mapping declares no content type. Feign's default encoding probably has no way to turn a MultipartFile query or form parameter into a file body. The remote endpoint, which presumably reads a part named file, then receives nothing useful, or the call fails during encoding. The fix is to make the request explicitly multipart. I'll declare consumes = "multipart/form-data" on the mapping and bind the argument with @RequestPart("file"). Naming the part explicitly matters, because the server side probably looks it up as "file".

I'll swap the RequestParam import for RequestPart. The upload(StorageItem) method stays as it is. I still need to check that the Feign configuration has a form or Spring encoder able to write multipart bodies. Without one, the annotations alone won't help. A test should send a small file through the client and assert that the server receives a part called "file" with the original filename and bytes intact.